The comments in SeriesTestActivityTest carry bare labels such as "J8" and "J5" that mean nothing to someone reading the test cold. The descriptions should stand on their own in plain words, so the tests explain what they check without needing an outside key.

The class Javadoc opens with "J8:" before describing the series test of the T study. A comment inside theAnswerSheetIsHandedInSavedAndMarkedOnTheNavigator opens with "J5:" before describing the test tab on the bridge. These tags are unclear: nothing in the file explains them, so they are noise to a reader. For the class doc I drop the prefix, since the sentence already says what is tested. For the inline comment I replace "J5" with "the bridge". That keeps a short lead-in naming what the following checks look at, the BridgeActivity from BridgeUnitTest.bridgeFromList and its rlt_testing and rlt_listening views, instead of just deleting the label.

This touches comments only. No assertion or behaviour changes, so no new test is needed. Other test files that carry similar tags probably get the same treatment, and I still need to check them for consistency.